In a customer-service chat room, the agent currently serving the customer has no way to invite colleagues as provisional members. The room screen shows no invite control. The agent should see an invite button while they are serving the room. Tapping it should open the colleague picker in invite-provisional-member mode for that room and its service number. People who are already provisional members, according to the server's current copy of the room, should be left out of the picker. Without this, agents cannot bring in help, or they end up re-inviting people who are already in the room.

Right now the fragment's `setupBottomServicedStatus` runs from the `sendSetupBottomServicedStatus` flow. It shows the serviced-control bar, shows the member-control bar only when transfer is flagged and someone else is serving, and shows the transfer icon when I am serving and the service number isn't BOSS. The hosting activity already has an `inviteIV` view in its binding, but nothing ever sets its visibility or click behavior. So inviting provisional members is simply not reachable from here.

I want the invite icon to follow the same condition as serving: visible when `servingBySelf`, gone otherwise. Because `setupBottomServicedStatus` is where serving status gets resolved, I'll set the view's visibility and click listener there, reaching it through `(activity as? ChatActivity)?.binding`. That keeps it harmless if the fragment sits in some other host. I won't build the intent from the local `roomEntity`, because its `provisionalIds` can be stale. The click calls `chatViewModel.doServiceNumberAddFromProvisional()`, which fetches the room item from the server. The resulting room comes back through `showServiceNumberAddFromProvisionalDialog`. The fragment observes that LiveData with `viewLifecycleOwner` and starts `TransferActivity`. It passes `TransferAction.INVITE_PROVISIONAL_MEMBER`, the room id, the service number id, and the provisional ids as a string array list.

For edge cases, `provisionalIds` may be null, so I wrap `orEmpty()` in an `ArrayList` for the extra. The view model returns early if `roomEntity` is null. LiveData will redeliver the last room after a configuration change, which would relaunch the picker. I should check whether the collector posts a one-shot value, or accept that risk for now. The collector class and the LiveData cast inside the view model need a look to confirm they post to this field.

The test should set up a room that is ON_LINE, served by the current agent, and that has one provisional member on the server. It should wait for `inviteIV` to become visible, click it, and assert four things about the started activity: it is `TransferActivity`, the action extra is INVITE_PROVISIONAL_MEMBER, the service number id is `sn-help`, and the provisional ids list contains exactly that server-side member.